The hand-kept binding classes in the databinding package carry the full set of static inflate and bind helpers, whether or not anything calls them. For ItemColorBinding, the swatch row used by ColorAdapter, none of these helpers is wanted. The class should keep only its constructor and its image view field. Dropping the unused entry points and the imports that only they need makes each binding say plainly how it is meant to be obtained, and leaves less code to keep in step with the layouts.

Today ItemColorBinding declares six static factories. Two inflate overloads take a root ViewGroup and an attachToRoot flag, two take only a LayoutInflater, and two bind overloads take a View. The deprecated overload in each pair calls ViewDataBinding.inflateInternal or bind with R.layout.item_color, and the other passes DataBindingUtil.getDefaultComponent() to it. These helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I am removing every one of them and keeping the protected-style constructor that sets the image field. Once they are gone, the imports of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class are unused and go too. View, NonNull and ViewDataBinding stay, because the rest of the class still needs them. I considered keeping the deprecated overloads or just the non-deprecated inflate(inflater, root, attachToRoot). But the sibling bindings are getting the same cleanup, so there is no point in a half measure here. ItemFilterBinding, ItemShareBinding, ItemPayBinding and ItemProductBinding lose all six helpers. PopupFilterBinding keeps only its two LayoutInflater-only inflate overloads.

What needs checking before this lands is every caller of ItemColorBinding.inflate or ItemColorBinding.bind, probably ColorAdapter's view-holder creation. Each must now get the binding another way, likely through DataBindingUtil with the item_color layout. Otherwise the project will not compile, so a full build is the first test. After that, a quick check that the colour swatch list still inflates and shows its images would confirm the binding still resolves from the layout.